The request classes (polish, transcribe and ASR) are written against a reactive library whose types and operators have cryptic names like `n`, `p_2`, `b_2`, `t2` and `h6`. The code is very hard to read or review. It also does not line up with the service interfaces, which return RxJava 3 Observables. I want these request paths on plain RxJava 3 with readable names. Retries, cancellation, threading and callbacks must behave exactly as they do now, so callers see no difference and the polish/transcribe chains become maintainable.

Today PolishRequest builds its chain from a single starting item on an I/O scheduler. It first calls llmPolish, which is retried up to 3 times 3000 ms apart, but only for AppException codes 2 or 4. It then calls fetchPolishResult, retried with the caller's maxRetries and retryTimeInterval when the error is StatusPolishing or a network error. Finally it switches to the main thread and subscribes, storing the subscription in `disposables` under a fresh requestId. All of this is spelled with names whose meaning is unclear: `n.C3`, `l6(e_2.b)`, `t2`, `u4(aw.b_2.a())`, `h6`, emitters with `b`, `a` and `d`, and disposables with `f()` and `c()`. From how they are used, they correspond to just, subscribeOn(io), flatMap, observeOn(main), subscribe, onNext, onComplete, tryOnError, isDisposed and dispose. I can only infer that from context, which is exactly why the code is hard to trust.

The need is readability and consistency. The service interfaces already hand back io.reactivex.rxjava3 Observables, so the request layer should speak the same types. I'm doing a direct, one-for-one translation to the public RxJava 3 API rather than restructuring the chains, for example by collapsing the two steps or replacing the custom retry helper with built-in retry operators. Keeping the shape identical lets the retry limits, predicates and comments stay accurate. It also means a behaviour change can't hide inside a rename.

A few spots need care. emitError relies on the emitter's boolean return to detect that the subscriber is already gone: when the call returns false, the error is only logged. That maps to tryOnError, which returns false when the emitter is disposed. Using onError there would instead route late errors after cancel to the global error handler. The cancel path keeps its guard of disposing only when not already disposed, then removes the entry. The local retryWithDelay overload takes a predicate on Throwable, so its parameter becomes Predicate<Throwable>. Kotlin lambdas like `{ e -> e.isNetworkException() }` should still convert to it. Because RxJava 3's Observable requires a non-null element type, the generic needs a `T : Any` bound.

The same translation has to happen in TranscribeRequest and AsrRequest. There, onErrorResumeNext replaces the old error-resume operator, and Observable.error, doOnNext and map replace their counterparts. The shared retryWithDelay extension in the request ext package probably needs its signature moved to Observable and Predicate as well; I still need to look at it. The build also needs the RxJava 3 core and Android scheduler dependencies available, which I should confirm.

Some behaviour must stay exactly as it is. runningTask is a single field shared across requests and holds only the latest id. It is cleared when a response arrives, so cancel forwards only an id that is still outstanding. Success and error handlers both drop the request's `disposables` entry after the callback runs. None of that should move during the translation.

Tests should pin down several things. llmPolish is attempted at most 3 times, and only for codes 2 or 4. A POLISHING status is refetched up to maxRetries times while Error414 is not retried. Callbacks arrive on the main thread. Cancelling an in-flight request disposes it, removes its entry, and makes a late response log instead of throwing. A completed request leaves no entry behind in `disposables`.